The method in HomePageAuthServiceImpl that filters home page IDs by authorize authority throws a NullPointerException when the repository returns null instead of a list. It should treat that case as "no authorized pages" and return an empty result, so callers stop failing.

Right now the method returns homePageIds early in some case, and otherwise calls homePageAuthRepository.getHomePageAuth(userId, homePageIds, AuthorizeAuthorityType.TYPE) and streams the result directly. It skips null elements, keeps authorities that have at least one detail with AuthorityValue.ACCEPT, and maps them to their IDs. If the repository returns null, calling .stream() on it throws. I'll store the result in a local List<HomePageAuthority>, return Collections.emptySet() when it is null, and stream it otherwise. An empty set is the right answer: with no authority records, no page meets the ACCEPT rule, and that is what the stream already gives for an empty list.

I could change the repository so it never returns null, but that would reach beyond this file and other callers. A guard here is local and matches the existing filter(Objects::nonNull) defensive style. The return type is probably a Set, given emptySet, and the Collections import may need checking. Tests should cover the null repository result giving an empty set, and show that the ACCEPT filtering is unchanged for a normal list.